In the teacher homework tests, the photo test for added homework repeats the same six steps three times to open the add-homework dialog. Each time it clicks the add button, takes the latest dialog, sets the title and description fields, opens the date picker and picks a date some days from today. This copy-paste makes the test hard to read and easy to get wrong when the form changes. I want each form to be opened and filled in one readable step. The test's behaviour and assertions should stay exactly as they are.

In the landscape test addedHomeworkWithAPhotoIsListedWithIt, the add-homework form is filled three times in the same way. Each time it clicks R.id.addhomework on the list activity and takes ShadowDialog.getLatestDialog(). It sets editText1 to a title and editText4 to a description, clicks imageView1 to open the date picker, and calls pickDate with LocalDate.now() plus some days. Only the title, the text and the day offset differ: "Sums"/"Add 2 and 3."/3, "Lines"/"Draw three lines."/3 and "Shapes"/"Draw a circle."/1. What each case does afterwards differs: adding an image, picking from the gallery without a path, pressing button1, or stopping the server. So only the shared prefix should be pulled out.

I'll add a private static helper in the test class that takes the activity, title, text and day offset, does those steps, and returns the Dialog. The test needs the dialog back to keep using add for addimage and button1. It is static because pickDate is probably a static helper on the test or on AppTestBase. That still needs a look, and if pickDate is an instance method the helper must not be static. I'll put it just before the photo test with a one-line doc comment.

I leave the earlier, first form fill in this test as it is, and any fills in other tests as well. They may differ, for example by also setting a photo first, or not picking a date. Forcing them through the helper could quietly change their behaviour. The cancelled-camera path stays inline too, with its addimage click, takePhoto and cancel on the latest dialog. It does not follow the helper's pattern.

Edge cases: the helper must reassign add from the returned dialog, not reuse a stale one. Each call opens a new dialog, and getLatestDialog after the click is what makes that work. The order of the date pick relative to the text entry is kept, so the dialog state is the same. No production code changes. The test is its own check: it must still pass with the same assertions. These include the empty "image" column for the no-photo homework and the error report when the server is stopped.